Schedule screen favorites depend on a custom context property that MainActivity exposes as nesnContext. That property probably should go, as part of tidying MainActivity; its view enum is also being renamed to ViewType. The schedule interactor still needs to initialize favorites with a valid Android context when it loads the schedule, the selected teams and the saved favorite ids.

Today ScheduleInteractor reads mainActivity?.nesnContext three times: after raising the page for a schedule request, in getSelectedTeams, and in getSaveFavoriteIds. Each read feeds FavoritesHelper.initialize, and each call is followed by FavoritesHelper.getSavedFavorites(mainActivity). If the nesnContext accessor is dropped from MainActivity, these three calls need another context. The Activity already inherits baseContext from ContextWrapper, which is a standard Android accessor. Switching to mainActivity?.baseContext keeps the same null-safe let pattern, so a null activity still skips initialization. Passing the activity itself would also work. I stay with a context accessor so the call shape is unchanged, and I make no claim about what nesnContext returned.

FavoritesHelper may hold onto the context or read preferences tied to it, so it is worth checking that baseContext gives the same data. Elsewhere, SchedulePresenter and WatchPresenter move to MainActivity.ViewType along with the MainContract signature. A test should confirm that favorites and selected teams still load after this switch.